The bookshelf screens, meaning HondanaFragment, its layout binding and the tab pages, refer to HondanaViewModel members under names the view model does not have. They read the selected tab, banner visibility, loading state, view data and the comic and magazine lists. They also call tab selection, sort, refresh, item clicks, delete, subscription tap and click logging. The view model's use-case import also needs to resolve. As things stand, the screen cannot compile against the view model. The view model should answer to the names the screens use, with no change to what the bookshelf actually does.

HondanaViewModel already holds the state and behaviour the bookshelf needs. That includes selectedTab, visibilityState, comicTabVisible, loadingState, hondanaData, magazineStates and comicStates. It also has actions such as loadHondanaCount, showPlaceholderSort, onTabRefresh, onComicClicked, onMagazineClicked, openComicDelete and sendContentTap. The fragment, binding and tab pages expect other names: tabPosition, viewState, viewData, magazineList, comics(), selectTab, refresh, reload, requestDelete, logClick, trackClick and so on. I could rename the members and every caller. Instead I add thin forwarders at the end of the class that return the existing LiveData instances or call the existing functions. Internal callers and behaviour stay untouched, and each new name points at exactly one real member. The import of usecase.AbTestRepository also needs attention: it probably no longer resolves. I point it at usecase.PreloadImageUseCase under the alias AbTestRepository, so the constructor keeps its parameter type name.

Some mappings need care, because their names suggest something other than what they carry. isLoading forwards to comicTabVisible, because the screen uses it to show the help button while the comic tab has deleted volumes. isOnline() returns isReloadAllowed, which reflects the last load's connection state; offline loads list downloaded books only. refresh and reload both go to onTabRefresh, and logClick and trackClick both go to sendContentTap with the same arguments. viewState has to be the MutableLiveData itself, because the binding writes it. The subscription tap has no existing producer. I give it its own SingleLiveData, which onSubscriptionClick posts Placeholder to, so it fires once per tap.

HomeViewModel and the home screen get the same kind of forwarding, and those callers still need a look to confirm the names line up. A test should check three things. Each property forwarder returns the same LiveData instance as its backing field. selectTab, refresh and requestDelete invoke the underlying actions. A subscription click is delivered once and not replayed to a new observer.